The feedback screen's code is hard to follow because its names describe a different flow. The method that posts the user's phone number and feedback text is called as if it registered an account, its success handler talks about registration, and the loading hook has a numbered name that says nothing about when it runs. The title bar listener also still comes from a local wrapper rather than the TitleBar library the screen already uses. I want the screen to read as what it is, a feedback submission, and to use the library's own listener type, with no change in behaviour.

Right now FeedbackFragment builds a JSON POST with the trimmed phone and content fields. It shows a loading indicator on subscribe through showLoading3, hides it in doFinally, binds the request to the fragment's lifecycle with RxLife, and on success calls onRegisterSuccess, which shows a success toast and pops the fragment. Errors go to FeedbackErrorConsumer.INSTANCE. Both the static submit helper and the click listener on registerButton call register(). None of these names match what the code does, and that misleads anyone working on the screen. The title bar listener is a TitleBarListener imported from a local titlebar package, even though TitleBar itself comes from the com.hjq.bar library.

I am renaming register to submitFeedback, showLoading3 to onSubscribe, and onRegisterSuccess to onFeedbackSent. I am also switching the anonymous listener to com.hjq.bar.OnTitleBarListener, which the other fragments that use the title bar are moving to as well. The onLeftClick override keeps its View parameter, so the body should not need to change, although I need to confirm that the library interface's other callbacks have defaults or are already overridden here. I am leaving the registerButton field and refreshRegisterButton alone. Renaming them would reach into the layout and id wiring, and that is a wider change than this cleanup needs.

Because register is public final and submit is public static, I need to search for any outside callers of register() before I rename it. Once the local TitleBarListener has no users left, it can probably be removed, but that still needs a check. A test should show that tapping the button or calling submit sends the request once, that loading is shown and then hidden on both success and error, and that success shows the toast and pops the fragment as it does today.